The shared-files screens decide how to file, show and open each item by comparing its file type against bare numbers such as 0, 1 and 6. Each code should carry a readable name in every place it is checked, so the meaning is clear and the checks cannot drift apart.

Right now the pager adapter sorts sharedFiles into two tabs by raw integers. getMultimediaSharedFiles keeps types 0, 1 and 6, and getDocumentsSharedFiles keeps everything that is none of those. The view holder, the list view model, the gallery activity and the gallery media view model compare against the same numbers. Only comments explain them (0 image, 1 video, 2 doc, 3 xls, 4 pdf, 5 ppt, 6 audio), so a typo in any one place would quietly send a file to the wrong tab or viewer. I am adding named constants on SharedFile (IMAGE, VIDEO, DOC, XLS, PDF, PPT, SOUND) and using them at every site. An enum would be stricter, but fileType is probably an Int coming from the data layer, so plain Int constants keep the when branches and filters working without any mapping.

The constants must equal the old codes exactly, or behaviour changes. The document filter is a negation, so unknown type values still land in documents. A test should check that the two lists are disjoint and together cover every input, with IMAGE, VIDEO and SOUND in multimedia and any other value, including unlisted ones, in documents.